When the webview request decides which orientation value to send, it compares the controller's screen orientation against a bare 0. Nothing says what 0 means, and the check silently breaks if the orientation codes are ever defined differently. The check should be tied to the SDK's own definition of landscape, so requests keep reporting the right orientation.

Right now WebviewRequest adds a param called "orientation". It sends "2" when TivicloudController.getInstance().getScreenOrientation() equals the literal 0, and the else branch handles every other value. The request sends a fixed code, but the controller's orientation value comes from the SDK's run configuration. If that configuration's landscape constant is not 0, or changes later, landscape games get the wrong orientation in the webview. At best the meaning is hidden.

I'll compare against TivicloudRunConfig.SCREEN_ORIENTATION_LANDSCAPE and import it. I won't check for portrait instead, because that could flip the meaning of the else branch. The "2" sent to the server and the else branch stay the same. I still need to confirm that the constant matches whatever getScreenOrientation returns for landscape. A test should check that a landscape configuration produces orientation "2" and a portrait configuration takes the else path.